When the step reward is claimed and the event arrives, the home header calls its "not available" state with no steps info at all, even though that method dereferences the info on one path. The event payload is also cast blindly and throws if it is not a Boolean. The header should always get the latest steps info, and the event should carry a typed flag.

Right now `HomeTopLoginedEventLambda` casts `event.payload as Boolean`. On true it calls `completeNotAvailable(null, false)`, going through `presenter.pageState.stateView`. Inside the fragment, `completeNotAvailable` takes a nullable `TodayStepsInfo?`. Its own comment says the info is dereferenced only in one branch, so callers have to pass non-null info whenever that branch can run. That rule depends on callers remembering it. I'd rather make the parameter non-null so the compiler enforces it. The event handler then passes the presenter's current `steps`, which probably holds the latest `TodayStepsInfo`. I still need to confirm it is non-null at that point. The event becomes `EventCenter.Event<Boolean>`, read through `obj`, so the unchecked cast goes away, and a false value still does nothing.

This is part of moving to the presenter's `mvp` surface. `stateView` becomes `mvp.view` and `component.navigator` becomes `mvp.routing` for the switch-data-source click. The today-steps pipeline now applies `ResponseMappers.todaySteps` with a plain `.map`, replacing the unclear `.e`. The mapper is an RxJava `Function` that marks the reward received only when `receiveStatus` is exactly "1". Tests should cover that a true event calls `completeNotAvailable` with the presenter's steps and false, and that a false event does nothing. They should also check that the mapper sets received for "1" and for no other status.